The favourites (collect) list and the home list show the same teacher row (avatar, nickname, subjects, area, course-card count), but the collect screen fills that row with its own copy of the binding code. The copies can drift apart. The copy also joins subject names with String.join, which is probably missing on older Android versions the app supports. Both lists should show identical rows on every supported device.

Right now the BaseAdapter's getView in CollectActivity inflates item_home and fills it by hand. It sets the nickname, the comma-joined subject names, the areas and the course-card count with the "张课程卡" suffix, then loads the avatar through Glide with CircleCrop, using the activity as the Glide context. The home fragment's MyAdapter does the same through its MyViewHolder fields. Both use String.join. That is a Java 8 API which probably only exists from Android 8 (API 26) on, so it is a crash risk on older devices. The two copies also have to be kept in step by hand.

I want one public static method in BaseHomeActivity that binds an item_home row from a HomeInfoBean. It joins with TextUtils.join and calls Glide.with on the row view, so it does not depend on a fragment or activity instance. CollectActivity calls it from getView, and MyAdapter calls it from onBindViewHolder, which lets the custom holder go. Sharing the RecyclerView adapter itself does not fit: the collect screen is a ListView with a BaseAdapter, and MyAdapter is an inner class tied to the fragment's list and click handling. Without a holder, each bind does its own findViewById lookups. That is fine for these short lists. Every field is written on each bind, so a recycled convertView never shows stale text. The ImageView, TextView, Glide and CircleCrop imports in CollectActivity become unused and should go. A test should check that a bound row shows the nickname, the subjects joined by commas, the areas and "N张课程卡", and that the collect list renders on a pre-API-26 device.